The recording test only checks that the temporary video and audio track files get deleted. It never confirms that the mux step actually finished or that it wrote a non-empty output file. A recorder that deletes its temp tracks without muxing them would still pass. The test should prove that a real clip is produced.

Today recordingEncodesOnItsOwnThreadThenMuxesAndDeletesTheTempTracks drives the render thread and polls until work finishes. It then asserts only that video.mp4_tmp and audio.3gp_tmp are gone. Under Robolectric, the extractor the muxer uses to read those temp files back probably has no tracks registered for them. So the real read-and-write path is not exercised, and the test can't tell a successful mux from one that bailed out.

To fix that, I'll register one video track and one audio track with ShadowMediaExtractor, keyed by the absolute paths of the two temp files in the external cache dir. I'll put this in a shared static helper on UnityHostExample, because that example's own recording flow needs the same setup. Keeping it in one place also keeps the formats and sizes consistent. The test then calls the helper before rendering, holds the audio temp file in a local like the video one, and adds two assertions: a "Mux Finished " log line naming recorder.getOutputFile(), and an output file with non-zero length.